The shared Robolectric test helpers are not enough for the cloud, website, restore and licence screen tests we now need. A fresh app still carries a cloud push scheduled at startup, so a test cannot be sure the pushes it sees are its own. The monthly or yearly backup reminder can pop up over the screen under test. When a wait for some text times out, the failure does not say what was on screen. Tests also cannot reliably press a bottom tab whose label appears elsewhere, or answer a document picker that a screen opens. All of this should work from the shared helpers.

Today freshApp resets the stores, the licence, both CloudSync status flows and the stub server, and then points the settings at the stub. App.onCreate probably schedules a push before freshApp runs, and nothing drops it. A test that saves a sale and then waits for CloudSync.status to show a good lastOk could be satisfied by that stray push, or the push could write to the freshly cleared stub. So freshApp has to cancel it. CloudSync keeps the scheduled job in a private field named pending, which holds a Future or null. I would rather not widen CloudSync's surface only for tests, so I reach it by reflection and call cancel(false). I pass false so that a push already running is not cut off midway. If the field is ever renamed, the reflection throws at once, which is the right kind of failure.

The backup reminder is driven by the marks backup_month and backup_year_day. I set them to the current month, the first seven characters of a yyyy-MM-dd date, and to today, using an English-locale formatter so the digits are stable. That counts as "already seen today" and keeps the dialog off the screens under test. A test that wants the reminder can clear the marks after freshApp. A run that crosses midnight could still see it, but that is narrow enough to accept.

waitForText currently just calls waitUntil, so a timeout tells nothing. I wrap it and rethrow an AssertionError naming the missing text and listing everything on screen, with the original timeout as the cause. The listing comes from every node that has a Text semantics property, dialogs included. StartTest already builds that list inline for its printout, so I lift it into a shared texts() helper and have StartTest use it.

Tab labels such as "Business" can also appear in headings or fields. The bottom bar is probably composed last, so openTab clicks the last node with that exact text. That depends on composition order, so if it ever proves wrong I should match on the click action instead.

For restore-from-file flows the screen launches a document picker for a result. Under Robolectric nothing answers it, so answerPicker takes the activity's shadow, peeks at the next activity started for a result, and delivers RESULT_OK with an Intent whose data is a file Uri for the given file. The tests should pin down several things. A saved sale is pushed and comes back through Restore after the local sales are wiped. The website page counts order statuses. The trial reminder appears once a day. A picked file actually drives an import or restore.